The shared-screens tests cover the people picker only as it is reached from the Forward dialog, where it runs in a multi-select mode. The other way into it, from the send-mail screen reached through a document's "SendMail" action, has no test. Nothing checks that the person picked there comes back as their email address in the recipients field, or that the mail actually reaches the server. I want a test for that path, from the outgoing plan's detail through to the stored mail, so that a regression in how the picker hands an address back gets caught.

Right now thePeoplePickerOfTheForwardDialogReturnsThePickedPerson does everything inline. It opens the "Văn bản đi" list, clicks the PLAN row, waits for InfoDocumentActivity.isReady, and calls a static forward helper. That helper clicks the Forward button when it is visible and otherwise opens img_menu and picks the entry whose title equals paramMap.get("Forward"). It then waits for the ForwardDocumentDialog fragment. Later in the test, a loop scans peopleAdapter.items for "Trần Thị B" and clicks that row. The mail test needs almost all of these steps too: reach the plan's detail, fire an action that may sit behind the menu, and tick a named person in the picker.

Copying those blocks into a second test is the obvious alternative, and I'd rather not do it. I want to pull them out instead. plan() returns the ready detail of the outgoing plan. act(info, code, button) generalises forward by taking the paramMap key and the button id, so "Forward" uses text_document_infodocument_chuyentiep and "SendMail" uses text_document_infodocument_email. The wait for the forward dialog doesn't belong in a generic action helper, so it moves into the forward test itself. For the mail path, the next screen is an activity that Program.next already waits for. pick(picker, name) stops on the first match and throws an AssertionError naming the missing person. The old loop kept -1 and would have failed somewhere less readable if the name was absent. It also kept the last match rather than the first, which makes no difference as long as names are unique.

The new test goes plan(), then act with "SendMail", then Program.next(SendMailActivity), then a click on textViewChoosePeople to reach the picker. It asserts listMode is 0, which distinguishes this entry from the forward dialog's 2. It picks "Trần Thị B" and calls onBackPressed. I'm assuming back is how this mode commits, unlike the forward path, which uses the header's text_right_one. I still need to check in ChoosePeopleActivity that onBackPressed sets a result in mode 0 and doesn't just cancel. After Program.returnResult to the mail activity, the first entry of chipsInputProcessor.getSelectedChipList1() should have the label "tranthib@portal.example". That means the picker returns the address, not the display name.

I also want to pin down the end-to-end effect. The test sets editTextContent, clicks the header's text_right_one, waits until the fake server's "doc_mails" table holds exactly one entry, and checks that entry's "emails" field equals the same address. The exact-size check means a double send would keep the wait from passing. The "emails" assertion depends on a single recipient being serialised as a plain string or a one-element array. If the server ever joins several addresses, this assertion will need revisiting.

Edge cases follow from the same setup. Whether SendMail shows as a button or in the menu depends on the plan's permissions, and act covers both. I'm assuming the fake server seeds Trần Thị B with that address and has a "doc_mails" table. I need to confirm both, along with visibility of the fields used: textViewChoosePeople, chipsInputProcessor, editTextContent and header on SendMailActivity.

The only new import is SendMailActivity. View remains in use inside act. The forward test should behave exactly as before, with only its setup and picking delegated to the helpers.